The activities identify network replies by bare request numbers. This screen, for example, issues its config, city lookup and version check calls with literal numbers, then matches replies against the same literals plus one for push registration. Nothing ties a request to its handler except repeating the same number, so a typo or a reused value silently drops or misroutes a reply. I want every request code here, and in the other screens that use this loader, to come from one shared, named definition, with no change to what is requested or how replies are handled.

Right now `MainActivity` calls `OkLoader.getData` with literal request codes: 307 for the config request in `getAppConfig`, 634 for the version check, and 306 for the city lookup in `getLocation`. `onGetResponseSuccesso` then compares `requestCode` against 307, 306, 634 and 625. Each branch also checks the response type with instanceof before casting, so a `ConfigResponse`, `LocationResponse`, `CheckVersion` or `RegistrationBean` only reaches its own branch. The comment above the handler lists which number belongs to which call. That listing is the only documentation, and it can drift from the code.

The problem is that each number appears twice, at the call and in the handler, with nothing enforcing that the two match. A mismatch compiles without complaint, and the reply is ignored at runtime. Other activities such as `IntegrateExchangeActivity`, `NewAlbumActivity`, `NewFollowActivity` and `ExhibitionDetailV2Activity` follow the same pattern with their own literals (670, 659, 0x289, 672 and others). Nothing shows at a glance whether two screens share a value or whether a new code clashes with an old one.

I'll route all of these through the shared `com.calvebex.artexhibition.common.Constans` class. In this file the names are `CONFIG_WELCOEM`, `CHECK_VERSION`, `EXHIBITION_LOCATION` and `SAVE_REGISTRATIONID`. Each request and its handler branch will reference the same symbol, and the handler comment will name the constants instead of numbers. I could instead put private constants in each activity. But a single class makes every code visible in one place, which is the point when several screens share the loader and its listener contract. I'll keep the existing constant names, including the odd spellings such as `CONFIG_WELCOEM`, since other screens probably already reference them and renaming them is a separate change. The instanceof guards, the `CacheMode.NO_CACHE` choices and the "0"/"1002" code handling stay exactly as they are.

The risky part is the registration branch. The 625 request is sent from somewhere other than the three call sites I'm touching here. If that sender still passes a literal 625, switching the handler to `SAVE_REGISTRATIONID` only works if the constant's value is still 625. It needs a look: either confirm the value or move the sender onto the constant too. The same applies to any code whose numeric value changes in `Constans`. Both ends must move together, and any place that still uses a literal has to be found. The values also have to stay distinct within each listener, or two branches could claim one reply. The instanceof checks would blunt that, but they would not catch two calls with the same response type.

Beyond this file, every other activity that uses `OkLoader` with hard-coded codes should switch over in the same pass, so the project doesn't end up half on literals and half on names. That includes the error paths that compare request codes, like the page rollback in the follow screen, not just the success handlers. Each screen needs the `Constans` import. Comments that cite numbers should cite names instead.

Tests should confirm that each request is sent with the same code its handler checks. A successful config, location, version check and registration reply should still update `AppInfo.infoResourceUrl`, the city name, the upgrade state and the registration result as before. A check that the codes in `Constans` are unique would guard against future collisions. A registration reply in particular should still be handled, which confirms that the sender and `SAVE_REGISTRATIONID` agree.